The Thrift argument classes for the web interface, such as the one for zaGetStillsBySoapId, are written against a runtime under org.a.b whose classes have short, unclear names (f_2, c, l, g, m, h, b_2). This makes the structs hard to read and ties them to that runtime rather than the regular Apache Thrift Java library. I want these classes to build and run against the standard Apache Thrift runtime, with the same field ids, the same scheme selection, and the same Java serialization behaviour, so the generated code can be maintained and read like ordinary Thrift code.

Right now WebInterface$zaGetStillsBySoapId_args implements f_2 and describes itself with an l for the struct and c instances for the two fields: identity as type 12, id 1, and soapId as type 8, id 2. Its read and write take a g, call C() on it to get a class, and look that class up in a static map of org.a.b.d.b factories. Only org.a.b.d.c and d are registered. isSetSoapId and setSoapIdIsSet go through b_2.a on __isset_bitfield, compareTo goes through h.a, and the generic accessors take an m. Java serialization wraps the stream in org.a.b.f.b, then in org.a.b.c.b, and catches org.a.b.l. All of these have direct counterparts in Apache Thrift: TBase, TStruct, TField, TProtocol with getScheme(), SchemeFactory, StandardScheme and TupleScheme, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TFieldIdEnum, TException, TCompactProtocol and TIOStreamTransport.

The need is mostly readability and a normal dependency. Nothing about the wire format should move. Field names, type bytes and ids stay exactly as they are, and the two scheme factory classes stay registered under the same two keys. I am only changing which library types they are keyed and declared against.

I could keep org.a.b as a thin layer that forwards to Thrift, so the struct classes would not need touching. But that leaves every struct still reading in terms of c and g and keeps a second name for each type around for good. Replacing the references in place is mechanical, matches how Thrift's own generator writes these classes, and leaves one vocabulary. I am leaving the metadata imports from org.a.b.b (a_2, b, e) alone here. They still need a look later, since the metaDataMap in sibling classes still builds on them.

There are a few edge cases to keep stable. The scheme map lookup still returns null for any protocol whose getScheme() is neither StandardScheme nor TupleScheme, so read and write still throw a NullPointerException there. I am only rewording the javadoc to name getScheme() instead of C(). The result of setBit is cast to byte, as b_2.a's result was, and __SOAPID_ISSET_ID stays bit 0. readObject still zeroes __isset_bitfield before reading, because field initialisers do not run during deserialization. writeObject and readObject keep wrapping TException in IOException, since those methods may only throw IOException.

The same rewrite has to happen across the sibling argument classes: zaGetSoapDetailInfo_args, zaGetSoapNewTopic_args (where deepCopy_2 now returns TBase), zaGetSoapDetail_args and the others. It also has to reach the code these classes lean on, which I still need to check. The _Fields enums probably have to implement TFieldIdEnum, because the cast from TFieldIdEnum to _Fields must compile. The StandardSchemeFactory and TupleSchemeFactory inner classes probably need to implement SchemeFactory, and their schemes need to accept TProtocol, or the map and the read/write calls will not type-check. Identity and any other struct fields likely need the same treatment so TBaseHelper.compareTo accepts them.

A test should pin several things down. A round trip through ObjectOutputStream and ObjectInputStream has to give an equal object, with isSetSoapId true when soapId was set and false when it never was, including when soapId is 0. Writing and reading with TCompactProtocol has to keep identity and soapId under ids 1 and 2. The tuple-scheme path needs the same check. compareTo has to order first by whether identity is set, then by identity, then by soapId the same way as before. setSoapIdIsSet(false) has to clear only bit 0.